When a query against a single item or a search-result item also carries a caller-supplied selection, the provider hardcodes the literal column name "_id" in the combined clause. It should use the same ID column constant as the no-selection path, so both paths filter on the same column.

In both the single-item branch and the search-by-id branch, the code has two paths. With an empty selection, it builds the clause from the _ID constant. With a non-empty selection, it wraps the caller's clause in parentheses and appends a literal "_id" string. The two paths only agree while _ID happens to equal "_id". If the constant ever points at a different or qualified column name, for example because of a join or aliasing, the combined path silently filters on the wrong column. I'm changing only the column reference to use _ID, so the two paths match. The parenthesized wrapping and the way the id value is appended stay as they are.

A test should query each of these URIs both with and without an extra selection and check that the same row comes back. Other places in the provider, such as update or delete handling, probably repeat the same literal and still need a look.